Activities whose incident type has no entry in the incident-type list make the app fail when their map marker icon is looked up. Such activities should get a sensible default marker and not break the map, because new or unexpected incident types can reach the client at any time.

Today, when incidentType is non-empty, the code finds its position in the incident_type string array and passes that position straight to images.getResourceId, then passes the result straight to ContextCompat.getDrawable. If the type is not in the array, indexOf returns -1, and indexing the typed array at -1 is probably an error. Even for a valid index, a missing or non-resource image entry comes back as the default -1, and getDrawable with -1 will fail to resolve a resource. So either lookup can throw for data the server sends and the app does not know about.

I want to guard both steps: use the image only when the index is non-negative and the resource id is not -1, and otherwise fall back to ic_map_marker_police_activity. That is the same police-activity icon the else branch already uses for events that are not TRAFFIC, so it fits. images.recycle() still runs in every case. A test should cover an unknown incidentType and check that the police-activity drawable comes back with no exception, and a known type should still map to its own image.